Adding a finished download to the gallery from the history tab overwrites its download state with a meaningless value, so the row may no longer count as complete. The gallery mark should be recorded separately, leaving the finished state intact, and deleting from history should keep working.

In the history fragment, MODE_COMPLETE calls updateStatus(id, 1) on the store and then rescans the file through MediaScannerConnection. The new store, DownloadManagerProvider, keeps a state column whose values run from 900 (queued) to 905 (removed), plus a separate gallery_state column. Writing 1 into the state marks the download as nothing valid. The history loader reads getFinishedDownloads, which probably filters on state, so the row would likely vanish from the tab or be misread. The gallery flag belongs in gallery_state, so I call updateGalleryState(id, 1) and leave the state alone. The media scan stays as it is.

The delete path calls delete(id), which I switch to the store's deleteDownload(id). I still need to confirm that the provider defines both methods and that every other caller of the old names is updated. A test should complete a download, mark it for the gallery, and then check that its state is still 903, that gallery_state is 1, and that the history cursor still returns the row. A second test should check that deleting removes the row.